Every remote feed and config endpoint is hardcoded, so the app always talks to the same hosts. The news feed in NewsFragment is one of these. We need one place that decides the server these requests go to, so all the JSON endpoints can be redirected without hunting through each screen.

Right now NewsFragment builds a Volley JsonArrayRequest with a literal news.json address and queues it. The outcome goes to ResultDispatcher code 2 and CallbackDispatcher code 11. The same pattern of literal URLs repeats across the Server_Activity_* screens, MainActivity and both SourceFetcher classes. No single point controls the target host. I could introduce per-screen base-URL constants, but that still scatters the decision. Instead I'll pass each existing literal through one resolver, net.jalvovia.ServerSetting.url. Call sites keep their default URL as the fallback and only change by one wrapping call.

The request construction, dispatcher codes and queueing stay exactly as they are. Only the string handed to the request changes. The resolver has to return the input unchanged when no override is configured, and it has to keep paths and query strings such as the api.php key parameter. A test should pin both cases: the identity default, and rewriting to an override while the path stays intact.